On the splash screen, the three-second delay before moving on is fire-and-forget. If the storage-permission flow reaches showInit more than once, several timers can end up running, and each one fires its navigation callback. A repeated call should replace the pending timer rather than add another one, so the splash moves on once and not several times.

Right now showInit calls initJpush(false), then starts Observable.timer(3, TimeUnit.SECONDS), observes it on the main thread and subscribes a Consumer that starts activities. The Disposable it returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). Since the activity keeps no handle on the subscription, a second entry into showInit simply starts a second timer, and nothing can cancel the first. showInit is reached through the permission dispatcher once storage access is granted, and a grant may probably be delivered more than once over the screen's life. In that case the callback runs twice and starts the next screen twice.

I will keep the Disposable in a field, mTimerDisposable. At the start of each timer setup I dispose any previous one, then store the new subscription. Once the result is used, the CheckResult suppression and its SuppressLint import can go, and I will update the doc comment to say the subscription is kept so a repeat call replaces the pending timer. Disposing a timer that has already fired does no harm, so I need no null or state checks beyond the null guard. initJpush still runs on every call, and I am leaving that as it is. Disposing in onDestroy would also make sense, but it still needs a check against whatever BaseActivity already does. A test should call showInit twice within three seconds and assert that the navigation callback runs exactly once.